The grid code uses its two paints backwards. axisPaint holds the thin, translucent style and draws the grid lines, while gridPaint holds the thick style and draws the axes. A comment is needed just to explain this. The names should match what each paint draws, with no change in how anything looks.

Right now AbstractGrid builds gridPaint as the opaque, 2×density stroke and derives axisPaint from it with alpha 100 and a 1×density stroke. The axes are drawn with gridPaint. CartesianGrid draws its vertical and horizontal grid lines with axisPaint, and PolarGrid does the same for its circles and rays. The color-scheme hook is crossed the same way: it puts scheme.getAxisColor() on gridPaint and scheme.getGridColor() on axisPaint. getPaint() returns gridPaint. It works, but anyone touching it has to rely on the comment.

The fix is to swap the two roles consistently rather than keep adding explanation. axisPaint becomes the thick base paint, and gridPaint becomes the translucent copy. The scheme setter, the axis drawing and getPaint() all follow. In CartesianGrid both grid-line draws switch to gridPaint, and PolarGrid changes the same way. One subtlety is that gridPaint must keep getting alpha 100 after its color is set, because setColor resets alpha. I should also check who calls getPaint() so its meaning stays the same: it should still return the axis paint. A test should check that grid lines use the thin translucent paint with the grid color, and that the axes use the thick paint with the axis color.